The minimum-amount error in the buy-gold bottom sheet still formats its text through the sheet's own `getCustomStringFormatted` member, with the context passed in by hand. The rest of the app is moving to one shared formatting helper. This message should use it too, so formatted strings behave the same everywhere.

Today `ResponseBinder` reads the configured minimum from `RemoteConfigApiImpl.getMinimumGoldBuyAmount()`, converts it to `Int` and subtracts one. It then calls `sheet.getCustomStringFormatted(sheet.requireContext(), BuyGoldStrings.amountMinError, …)` and puts the result into `tvAmountError`. The amount update, the live price, promo contact and repayment screens are switching to the shared `c.i` helper, which takes the fragment twice. This call is the odd one out.

I will route it through the same helper and pass `sheet` for both fragment arguments, as the other call sites do. The reason for the two parameters is unclear. The helper probably gets the context from the fragment itself, so I drop the explicit `requireContext()`. I use the fully qualified name here rather than adding an import; either works. The minus-one rule and the `showAmountError(true)` call stay as they are. A test should check that a configured 10.0 still shows 9 in the error text.